The profile update handler in the click listener holds its name and email field lookups in locals called `edt_username_` and `edt_email_`. The trailing underscore makes them read like the view ids with a typo, and they are easy to confuse with the fields themselves. The wanted outcome is clearer local names that say these are the fields being checked for emptiness. Validation order, toast messages, focus handling and request behavior should all stay exactly as they are.

In action 2 of `ProfileClickListener.onClick`, the code looks up the username `EditText` through `findCachedViewById(ViewIds.edt_username)` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then tests the text with `TextUtils.isEmpty`. If the name is empty, it shows "Enter Your Name" and requests focus on the field. Otherwise it does the same for email with "Enter Your email". The locals holding these lookups are `edt_username_` and `edt_email_`. The names say nothing about their role, and the trailing underscore looks like a slip. This fits a wider naming cleanup that is probably also touching other activities, such as the logout dialog layout in `ProfileActivity`.

I'll rename them to `edt_username_check` and `edt_email_check`, since each exists only to feed the emptiness check. I'm keeping the string arguments "edt_username" and "edt_email" to `checkNotNullExpressionValue` unchanged. They name the view expression, not the local, so changing them would alter the failure message for no benefit. I'm also leaving the separate `findCachedViewById` calls before `requestFocus` alone. Reusing the new locals there would be tidier, but that changes more than this naming pass should.

Behavior must be identical. A name made only of spaces still passes, email is still checked only after the name, and each failure still shows a toast, focuses the field and sends no request. Both renames are confined to their own blocks, so nothing outside this method depends on them. A test should cover three cases. An empty name gives the name toast and focus. A filled name with an empty email gives the email toast and focus. Both filled continues past validation.